FaceAdapter is written against names that do not exist on androidx's RecyclerView. It extends RecyclerView.g, overrides methods called a and b, and reaches the item view through a field called a. As a result, it does not line up with the library it imports, and neither do the tests that tap items through that field. I want the face list written against the standard RecyclerView adapter and view-holder API. The goal is that faces bind, count and respond to taps exactly as intended, and that the code can be read and maintained.

Right now FaceAdapter extends RecyclerView.g and has three overrides. b(holder, position) binds an item, a() returns paths.size(), and b(ViewGroup, int) inflates R.layout.face_card. FaceViewHolder extends RecyclerView.d0 and uses a field called a as its item view, both for the click listener and for getContext() in bindPath. None of these names match the androidx RecyclerView API, and what they mean is unclear from the code. Because RecyclerView dispatches only through its real method names, this adapter cannot work against the androidx class it imports.

I'll rename each piece to the real API. The adapter becomes RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder, and the holder becomes RecyclerView.ViewHolder using itemView. I considered adding a thin base class that maps the short names to the real ones. I'm rejecting that, because it keeps unclear names alive and hides the real contract. The adapter stays raw, with no type parameter, so the cast to FaceViewHolder in onBindViewHolder remains. Behaviour otherwise stays as it is. A new FaceItemClickListener is created on every bind, the card's transition name is still "face_" plus the position, inflation still passes a null parent, and bindPath still only prints failures.

The same naming pattern appears elsewhere, so I'll convert those places at the same time:
- UriAdapter, including getItemViewType in place of holder.f_2
- GridSpacingItemDecoration, to ItemDecoration and getItemOffsets
- ResultsScrollListener, to OnScrollListener and onScrollStateChanged
- the tests that click or compare findViewHolderForAdapterPosition(...).a, which switch to itemView

Other RecyclerView subclasses in the project probably follow the same pattern and still need a look. Tests should confirm three things. Tapping the holder at position 0 through itemView reaches the face listener (the launcher ads test depends on this). The item count equals the size of paths. Each card's transition name matches its position.